AdLoaderFactory6 no longer matches the loader-creator contract that the other factories now follow. Its creation method has an outdated name, and it reads the tag id through an accessor the switch controller doesn't use anymore. Bring it in line so loaders are built consistently.

Today AdLoaderFactory6 overrides a method called createLoader and takes its tagId from flowUp.getTagId(). The sibling factories, DefaultAdLoaderFactory and AdLoaderFactory7, now implement the AdLoaderCreator method as createAdLoader. AdLoaderFactory2 and DefaultAdLoaderFactory pull the identifier off AdSwitchController with getCacheKey(). Two call sites have also moved from getSourceType() to getCacheKey(). Factory6 is probably the last one still on the old names, so it would stop compiling against the updated interface, or it would drop out of the dispatch entirely.

The fix is to rename the override to createAdLoader and switch the tagId lookup to getCacheKey(). I keep the null guard on flowUp, so a missing controller still gives an empty tagId. I'm not adding a shim for the old method name, because the interface is the single contract. The rest of the method body still needs a look to check it matches AdLoaderFactory7. A test should confirm that the factory returns a loader through createAdLoader and that it uses the controller's cache key as the tag.